When the version check reports that a content category (glasses, scenes, frame, new, summer) has been updated, the app drops that category's local table and then runs the bare table name as SQL. That is not a valid statement, so the table is never rebuilt. Later reads and writes against it then have no table to work on. Each flagged table should instead end up present and empty, with its usual columns, so the fresh content can be stored and read again.

In onSuccess, each update flag that equals "true" does two things: it runs DROP TABLE IF EXISTS for the matching table, then calls execSQL with only the table name, such as "glasses_table". That second call is not SQL. It most likely throws, or at best does nothing, and the table stays gone. Since the calls run one after another, a throw there would probably also skip the later flags and the update_name check against context.getPackageName(). I want the drop to be followed by a real CREATE TABLE so each flagged table comes back empty.

The simplest fix that matches how the code is already laid out is to write the CREATE statement inline next to each drop. Each table has its own columns. Glasses, scenes, frame and summer each have a size integer plus cn and us url varchar(20) columns. new_table also has a red point count and cn and us thumbnail columns. These definitions have to match whatever creates the tables in the first place, probably a database helper's onCreate, and the code that inserts and reads rows. I still need to check that the column names line up exactly, or later queries will fail in a different way. I'm leaving the per-flag structure alone, and I'll update the method comment to say that a flagged table is dropped and recreated empty.

A test should set each flag to "true" in turn and check three things: the table exists afterwards, it has the expected columns, and it has no rows. Tables whose flags are not "true" should keep their data untouched. The test should also confirm that the update_name step still runs after the table rebuilds.